Setting a paragraph's alignment to right or centred, whether through a paragraph style or Format > Paragraph > Attributes, has no visible effect. The lines are still drawn at the left indent. Such paragraphs should draw each line against the right edge of the line break width, or centred within it. The stored attribute should show on screen the way users expect.

Today the paragraph view's layout only places the line-broken physical view at the left indent and the space above. It then takes its width from that view's own width, and it never reads the "alignment" attribute. Right and centred paragraphs therefore look identical to left-aligned ones. The paragraph styles and the Format menu write this attribute as "right" or "centred", and I want to act on those values after the physical view is positioned. For each child of the physical view that is a WmiPositionedView, I compute the free room: getLinebreakWidth() minus the line's width. I shift the line right by all of that room when the paragraph is right-aligned and by half of it when centred. I shift only when the room is positive, so an overlong line stays where it is.

I would rather adjust the existing lines than re-run line breaking with an offset, because breaking does not depend on alignment. Once lines are shifted, the paragraph's width has to cover the full break width, or the right part would be clipped. So the width uses the larger of the physical view's width and the line break width, and only aligned paragraphs get the line break width here. A test should set right alignment and check that the first line's offset plus its width equals getLinebreakWidth().